The diet screen reads each day's meals through a model that was built for calendar data. Breakfast comes out of "workout days", lunch out of "completed days", dinner out of "planned days", and so on. The meals only land in the right place because the getters happen to line up in the right order, and a comment has to explain that order. Anyone reading or changing the diet code is misled. Diet days should have their own model whose accessors are named after the meals, so the mapping is obvious and hard to break.

Right now `DietDetailActivity` keeps `dietDays` as a list of `CalendarLists`. It fills breakfast, second breakfast, lunch, snack and dinner from `getWorkoutDays`, `getRestDays`, `getCompletedDays`, `getSkippedDays` and `getPlannedDays`. A comment spells out that order because nothing else shows it. `AppSettings.loadDiets` builds these objects from the JSON keys "breakfast", "second_breakfast", "lunch", "snack" and "dinner", passed positionally into the `CalendarLists` constructor. So the whole mapping rests on argument order matching getter order. It works today, but one reorder or one edit to `CalendarLists` for calendar reasons would quietly put the wrong meal in the wrong view.

Renaming the getters on `CalendarLists` would break its calendar users. Adding meal-named aliases to it would leave a calendar type holding diet data. I'd rather add a small `DietDay` model in the model package with five `ArrayList<String>` fields and the getters `getBreakfast`, `getSecondBreakfast`, `getLunch`, `getSnack` and `getDinner`. Its constructor takes them in meal order. In the activity I switch the import and field type, call the meal getters, and trim the comment. The text views and `formatItems` stay as they are.

Other places have to move with it. The `diets`, `vegetarianDiets` and `loadDiets` signatures in `AppSettings` change, and its constructor call switches to `DietDay` with the same JSON keys in the same order. Anything else that reads diet entries, probably a diet list adapter or activity, needs a look for leftover `CalendarLists` getters. `AppSettingsTest` should check the new getters: day 6 of "diet" has a non-empty dinner, and day 0 of "diet_vega" has a non-empty snack. Both diets should still have the same number of days.